The card-animation classes in com.fenbeza.ui do their null checks and equality checks through a project-local helper, KotlinChecks. Other UI classes use locally defined Function0, Function1 and Unit types. These should use the standard Kotlin runtime helpers and function types instead, so the code matches the library it actually runs on. The checks must keep their parameter names, and the group-completion rules must stay exactly as they are.

TaskGroup checks its constructor argument with KotlinChecks.checkParameterIsNotNull. It does the same check on itself in complete(). It also uses KotlinChecks.areEqual to confirm that it is the head of dealer.tasks before removing index 0. When dealer.flushing is set, it only marks itself completed. I want all of this routed through kotlin.jvm.internal.Intrinsics, which offers the same checkParameterIsNotNull and areEqual calls with the same parameter-name strings. The change is an import plus a rename at three call sites. I am keeping a direct swap over wrapping or adding a shim: a shim would keep the local helper around, and the point is to retire it.

The same swap has to happen across DealGroup, MuckGroup, RevealGroup, MuckTask, CardFractionEvaluator and FlipperItem. Classes that pass lambdas also need Function0, Function1 and Unit from kotlin.jvm.functions and kotlin. The Kotlin stdlib must be on the classpath, and I still need to check whether KotlinChecks can then be deleted. A test should pin down three things. complete() on a non-head group still throws IllegalStateException with the "wrong completed group" message. A second complete() is a no-op. A null cardsDealer still fails in the constructor.